Building a `Merchant` through its builder produces a scrambled object. The address ends up as office hours, the phone ends up as the address, the description ends up as the phone, and so on down the chain. Lowest price is never stored, and office hours lands in the content image URL. Each builder setter should fill the property it is named for. The builder also needs a way to set the merchant's photo URL.

In the builder inside `$$AutoValue_Merchant`, several setters assign the wrong field:

- `setAddress` writes `officeHours`.
- `setPhone` writes `address`.
- `setDescription` writes `phone`.
- `setLowestPrice` writes `description`.
- `setOfficeHours` writes `contentImageUrl`.

The net effect is that `lowestPrice` can never be set at all. `contentImageUrl`, which `Merchant` documents as having no setter, gets office hours by accident. Any code using the builder therefore gets wrong getters, and the Parcelable writer then faithfully serializes those wrong values. I fix this in the generated builder itself, pairing each setter's parameter and field with its own name. Reordering calls at the call sites would only hide the mismatch.

Separately, `Merchant.Builder` gains an abstract `setPhotoUrl`, so the builder needs a matching override that stores `photoUrl`. The `Builder` doc comment drops photoUrl from its no-setter list. I still need to check whether `build()` treats `photoUrl` or `lowestPrice` as required, and whether callers were relying on the old crossed wiring. A test should set a distinct value through every builder setter and assert that each getter returns its own value. It should also confirm that `getContentImageUrl` is not filled by `setOfficeHours`. A parcel round trip would check the same values survive.